When a user submits a one-character search from the keyboard, it is rejected with a toast, but the previously searched term is still overwritten. Anything that later reads the current search word then sees the rejected input instead of the last real search. A rejected query should leave the previous search word untouched.

In the `IME_ACTION_SEARCH` handler, `searchWord` is first cleared and then set from `searchInput` before the length check. A comment in the handler says "a" gets a toast and "ab" is searched, so the check `length() > 1` rejects one-character input. The field has already been overwritten by then. Whatever else reads `searchWord`, probably paging or refreshing the current results, would then act on a word that was never searched, while the shared lists still hold results for the old one.

I'll read the text into a local `word`, log and test that, and assign `searchWord` only inside the accepted branch, before hiding the keyboard and clearing the old results. The logging and the threshold stay the same. An empty submit now also leaves `searchWord` as it was instead of blanking it. A test should submit "ab" and then "a", and check that `searchWord` is still "ab" and that only the first submit started a search.